In the SmartInbox settings screen, when the server call to change a permission fails, the screen stays stuck as if a request were still running. This applies to the main, quality optimization, package tracking and Smart Ads permissions. After a failure, users should be able to toggle these settings again.

Each of the four permission setters in SmartInboxSettingsViewModel runs a network call and relies on the isDoingNetworkRequest flag. On failure, the error lambda logs through Timber and calls postSmartInboxPermissionsInfo(), but it never sets isDoingNetworkRequest back to false. The flag probably blocks further toggles or drives a loading state, so after one failed request the view model acts as if a request is still in flight. The success branch is probably where the flag gets cleared today, but I should confirm that.

The fix is to clear the flag at the start of each error lambda. Doing it there, before postSmartInboxPermissionsInfo(), means the state I post already reflects that no request is running. A shared finally-style hook like doFinally would work too, but I'd have to check that it doesn't clash with how the success branch already handles the flag. A test should make each of the four calls fail and then assert that the flag is false and that a second request is allowed.